Report, page and form screens each repeat the same startup step: detect a killed app and restart from the splash, close when there is no current component, and show its name in the toolbar. The copies have drifted apart. All three should behave the same way, from one shared place.

Each of ReportActivity, PageActivity and FormActivity does the same few things in onCreate. It reads ZOHOCreator.INSTANCE.getCurrentComponent() and calls ZCBaseUtil.startAppFromSplashIfAppKilled. It finishes if the component is null, and otherwise sets the title. The copies differ. FormActivity checks for a killed app before it reads the component. PageActivity writes into the actionBarTitle TextView directly instead of calling setTitleInToolbar. The next screen type will probably copy one of these variants and drift further.

I'll add a protected method on ZCBaseActivity that does all of this and returns the component, or null. Callers just return on null. I'm not making onCreate a template with an abstract hook, because each activity still owns its layout and its fragment setup after savedInstanceState. Returning null covers both exits. A killed app returns null without calling finish, since the splash restart handles it. A missing component calls finish. Kotlin callers can write "?: return". The imports that are no longer used get dropped. A test should pin down three cases: a killed app gives null with no finish, a null component finishes, and a present component gets its name into the toolbar.